The school autocomplete bottom sheet on the resume screen no longer compiles against the current shared APIs. The generic recycler adapter, the autocomplete view model's suggestion-visibility state, and its suggestion request all use different names now. Update this dialog to match them, keeping the same behavior: picking a suggestion returns its label and value and closes the sheet, and an empty query clears the list.

This dialog builds a BaseRecyclerView.Adapter with named arguments layoutId, brId and listener. It watches autoCompleteVm.isShowSuggestionLayout() as a function call, and it calls getTypeWithSuggestions with a parameter named q. Other screens that use the same adapter passed their own names for the same parameters, and those are now being unified as layoutResId, bindingVariableId and either callBack or onClick. Here I want the single-argument callback form, so callBack fits the existing lambda that takes only the model. The view model probably exposes the visibility flag as a property now, and the query parameter is probably named term, matching the skill dialog, which already passes term to getSuggestions.

I only rename things. The layout, the binding variable 153, the "school" type, and the rule that a non-empty filterString requests suggestions while an empty one calls clearSuggestionList all stay the same. I keep the hardcoded 153 instead of switching to BR as another dialog does, to keep this change small. I still need to check that isShowSuggestionLayout is a LiveData property that observeNotNull accepts. A build of the module is the main check. A quick manual test should confirm that picking an item invokes onCompleted with the label and value, and that clearing the text hides the list.